The bind code in the trash list adapter is hard to read. Nearly every view access goes through a redundant cast: the name, size and time text views, the checkbox, and the icon passed to Glide. A throwaway local exists only to be cast on the next line. The same noise appears across the other list adapters. I want this binding code cleaned up so it reads plainly, with no change in what any row shows or how it responds to clicks. That makes it easier to review and safer to edit later.

Right now onBindViewHolder in TrashAdapter casts every binding field before using it. The name, size and time fields are cast to TextView before setText. The checkBox is cast to CheckBox twice, once for setChecked and once for setOnClickListener. Every Glide call ends in into((ImageView) binding.icon). The size line also stores binding.size in a local called status and then casts that local. This probably means the binding fields are already typed as those views, so the casts do nothing but take up width and hide the real logic. Before dropping them, I need to confirm that ItemBinding declares name, size and time as TextView, checkBox as CheckBox, and icon as an ImageView or subclass. If any of those is declared as a plain View, the cleanup won't compile, and the fix belongs in the binding class rather than here.

The alternative the code hints at is assigning each view to a typed local once. That would still leave an extra layer of names to read. Using binding.size, binding.time, binding.checkBox and binding.icon directly is shorter and matches how holder.binding is already used. For the icon, Glide's into takes an ImageView, so passing the field as it is keeps the same overload. I'm leaving the branch structure alone: types 0, 1, 2, 6 and the fallback each keep their drawable or path, and the loads that have it keep the override to iconSizePx derived from 75. The ItemClickListener arguments and the item click listener also stay unchanged.

The same tidy-up belongs in the neighbouring adapters. AppListAdapter has the identical pattern, including a ShapeableImageView cast on its icon. FileInfoAdapter casts sizeText, nameText, checkBox, image and root, and it calls cb.setChecked twice in a row, so one of those calls can go. JunkAdapter and JunkHeaderClickListener copy fields into locals that are never needed. FeatureAdapter re-reads the binding into binding2 and binding4 and constructs an unused DataBinderMapperImpl. Once that is gone, its import can go too.

Behaviour should be identical, so a test should pin down the existing output. For each trash type, a bound row should show the same name, formatted size and countdown text. The checkbox state should follow selectedPositions. The icon request should go to the same ImageView. A null apkInfo should still fall back to ic_file_apk.